The paint code in InterfacePanel names the inset of the etched caption frame d1, which tells a reader nothing. The value is half the font height and places the caption centred on the frame's top edge. A descriptive name would make the drawing arithmetic readable for whoever maintains the panel. The same tidy-up is going through the other drawing classes, and on-screen output must stay the same.

In paint, a local int starts at 0. The caption-frame case then sets it to fm.getHeight()/2 and uses it everywhere the frame is drawn. It offsets the light highlight rectangle, and the shadow rectangle shifted one pixel up and left. It offsets the cleared strip behind the caption, starting at that value plus 5, and it sets the caption's x and y position. The surrounding comments already explain these as an inset: a height of 14 gives 7. So I rename the variable inset and keep every expression otherwise untouched. That includes the -1 and 2* terms and the +5 and +1 offsets. This is purely a rename, not a chance to restructure.

I considered renaming it after the font, something like halfFontHeight. But the comments talk about insetting the frame, and the value's role in the geometry is what a reader needs, not where it comes from. The variable is local to paint, so nothing outside the method refers to it. I still need to check that no other local or field in paint is already called inset and would collide. The other drawing classes are getting matching renames in the same pass. The existing behaviour, including the other styles and the unread borderSize, stays as it is. A test is hardly needed. If one exists, it should check that the frame and caption render pixel-for-pixel as before for a given font.